The player's track API hands back audio tracks as objects of a type called SubtitleTrack. Both back ends do this, the shared player interface does it, and so does every caller that lists or selects tracks. An integer field (1 for audio, 0 for subtitles) is the only thing that tells an audio track from a subtitle one, so the name is misleading to anyone reading the track menu or the default-language logic. I'd like the track type renamed to something that honestly covers both audio and subtitle tracks. Runtime behaviour should stay exactly the same.

In AndroidMediaPlayer, getAudioTracks and getSubtitleTracks walk MediaPlayer.TrackInfo and keep tracks of the matching type. Each match is wrapped with its index in the full list, no title, the reported language, and a type flag of 1 for audio or 0 for subtitle. getCurrentAudioTrack and getCurrentSubtitleTrack ask getSelectedTrack for an index and look it up in getTrackInfo. When nothing is selected the index is -1, the lookup throws, and the catch lets the method end in a null result. All four methods, on the Android and Ijk back ends alike, are typed as SubtitleTrack, and MediaPlayerApi declares them that way. The type already carries audio tracks, so the name is simply wrong.

The fix is a pure rename of the track class to MediaTrack, applied everywhere it appears. One alternative the code invites is a separate AudioTrack class. That would mean two near-identical classes, and TrackListFragment, which holds either kind in one variable and stores it as a button tag, would need a common supertype or branching. Replacing the int flag with an enum would be nicer, but it changes constructor calls and any comparisons on the flag, so it is a behavioural change I would rather keep separate. A single neutral name keeps every constructor argument and accessor as it is, including getTrackId and getLanguageCode, which VideoPlayerView uses.

Nothing observable should change. The Android back end's quirk stays: it returns null rather than an empty list when no tracks of a type exist, and VideoPlayerView already checks for null before reading the size. The catch-all around the current-track lookup also stays. TrackListFragment calls fileTracks.contains(track) on tracks the subtitle controller supplies, so equality for the renamed class must remain whatever it is now. That means moving the class as-is, not rewriting it.

The ripple is wide. It covers the MediaPlayerApi signatures, both implementations, the imports and locals in VideoPlayerView (including setDefaultAudioTracks and setDefaultSubtitleTacks), and TrackListFragment's lists, loop, cast and onTrackChecked parameter. SubtitleController also takes these objects in selectTrack and builds the SRT file tracks. It probably has its own references that need renaming, as do any other callers I still need to look for in the project. The class file itself gets renamed, and a final search for the old identifier should come up empty apart from unrelated subtitle concepts.

Tests should confirm that, for a given track list, each getter returns the same indices, languages and type flags as before. The Android path should still return null for an empty category and for no selection. In the track menu, a controller-supplied file track should still match through contains, so that choosing it routes to the controller and not to the player.